The PIN status observer in the BLIK settings edit screen refers to the checkbox group's selection, its change stream and the description row's text by names that the current CheckboxGroupBridge, ValidationStateSource and AbstractTextRow types do not provide. It needs to build again and keep updating the description row whenever the user checks a PIN status.

PinStatusObserver is meant to watch the checkbox group on PaymentsConfirmationBridge. Once a box is checked, it writes bridge.describePinStatus(pinStatus) into the description row through StateAccessors.update(bridge.row.state, ...). The filterNotNull import suggests that null selections are probably dropped before that write. The observer reaches these things through selectionState, changes and row.state. The shared types expose them as valueFlow, validationState and text instead. So the observer body does not resolve.

I don't want to rewrite the observer body or rename members on the shared widget and form types, because many other screens use them. Instead I'll add private, file-local extension properties that map the names the observer uses onto the real members. The sibling forms take the same approach. The change stream is untyped, so I cast validationState to Flow<BlikDetailsResponse.PinStatus?> and suppress the unchecked warning. That cast is not checked when it runs, so a value of any other type would only fail where it is consumed. Null still means nothing is checked. A test should check two things: checking a box puts the described status into the row's text, and a null selection leaves the row untouched.